When a deductee row in a statement has mode U (updated), its amount paid goes into the SCM total but never into the batch's updated-amount total. The generated FVU therefore shows a wrong or missing AU figure. Updated rows should count toward that batch total, just as O and A rows do.

In the per-deductee loop, every mode adds tax deducted and tax deposited to the SCM totals. For O, U and A, the amount paid also goes to the SCM total through addAdditionTotalAmountPaidCredited. The batch's per-mode amount is fed only for O and A, though; the comment even spells out that asymmetry. So a U row adds its tax deducted to batchData through addTotIcnTaxDedUpd, but its payment never reaches the batch, and the updated total in the FVU comes out short. The fix is to call addDdAmtUpdated with the amount of payment in the U branch, next to the existing SCM addition, and to correct the comment so it says all three modes feed both totals. D and any other modes stay as they are.

A test should take a 26Q statement, turn one deductee row from O to U, generate the raw file, and check that both AO and AU carry their amounts, here AO=20000.00 and AU=10000.00.